The manage account (Settings) screen has no way to log out. It lists the account entries in order, ending with deleting the account, but a signed-in user who only wants to end their session cannot do so from here. Add a "Log out" row at the end of the menu. Tapping it should first ask the user to confirm. If they confirm, the session's tokens should be cleared and the login screen should open. If they dismiss, the screen should stay as it is. This matters because the app currently has no visible way to sign out of this screen.

ManageAccountScreen draws a LazyColumn with one clickable Text per pair in the `entries` list. Each row is followed by a HorizontalDivider, and a tap hands the ProfileMenuItem to ManageAccountMenuAction. Log out does not fit that pattern. It is not a plain navigation: it needs a confirmation step and then the session has to end. So rather than adding a ProfileMenuItem to `entries`, I append a separate `item` after the list, labelled with R.string.log_out. Tapping it only flips a remembered `initLogout` mutableStateOf(false) to true.

When `initLogout.value` is true I show a Dialog whose content is ComposeHelpers.showLogoutDialog. I reuse that helper instead of building a new confirmation UI. Its confirm action is ClickActionHandler(1, viewModel, activity, initLogout). Kind 1 is the handler variant that, as I understand it, ends the session and starts the login screen; I should check that path before relying on it. Dismissal uses StateSetterAction on the same state with argument 6. It serves both as the Dialog's onDismissRequest and as the helper's cancel action, so closing the dialog either way should reset the flag. I still need to confirm that kind 6 sets it back to false. StateSetterAction takes MutableState<Any?>, so I cast the Boolean state. That cast is unchecked, and the generic cast only works because of erasure.

The test should drive the real flow. It starts MainActivity signed in, opens Profile and then Settings, scrolls to "Log out" and taps it. It then taps the confirm button in the dialog, taking the last clickable "Log out" node because the row shares that label. It should assert that the next started activity is LoginActivity and that userRepository.isLoggedIn() is false.